The batch-end screen works, but its code is hard to read and easy to get wrong. The electricity start reading sits in a field whose name starts with "Int" and has a typo, although it holds a double. The end-time validation reuses one temporary string for unrelated times. It also stores the tool-unload end time in a variable named for the tool-received time. The edit-mode prefill uses misspelled local names. I want clear, accurate names throughout, matching the cleanup on the other batch screens, so that future changes to the two validation branches are safe. Behaviour must stay exactly the same.

Today the batch-end screen loads `ElecStartReading` from the batch JSON into a double field called `IntMESBReadingt`. It shows that value in `txt_lastMSEBEndReading`. Both the new-entry and edit branches compare it with `lDecEleEndReading`. An end reading equal to the start is accepted and only a smaller one is rejected. The name suggests an integer, misspells the meter, and does not say it is the start reading. I'm renaming it to `mDecMSEBStartReading`, which follows the `mDec…` convention the class already uses for `mDecBalance` and its neighbours. The `>=` comparison and the display stay untouched.

The validation blocks are the riskier part to read. In both branches a local `lStrstring` is first set to `lStrBatchStartTime` and parsed, then reassigned to the tool-unload start text plus ":00" and parsed again. Meanwhile the tool-unload end text is written into `lStrTollReceivedTime`, which is not declared in these blocks. It is probably a field, and its name describes a different timing altogether. The header comment warns that any change to validation must be made in both branches. That makes these misleading names a real hazard. The batch start time can be passed straight to `ConvertStringToDate`. The two unload times get their own locals, `lStrToolUnloadStartTime` and `lStrToolUnloadEndTime`. The parse formats and the ordering of checks stay the same.

Because `lStrTollReceivedTime` will no longer be written by validation, I need to look at every other reader of it before committing. That includes the tasks that call GetBatchEndTimeV2 and GetBatchEndTimeUpdateV2. If something after validation relies on it holding the unload end time, that code has to take the value another way. I can't assume it reads the field or that it doesn't, so this needs checking rather than guessing.

The smaller tidy-ups go along with this. `common.GetDeviceDateTimeString()` already produces a String, so the trailing `.toString()` is dropped in both branches, as on the batch start and batch preparation screens. In the edit-mode prefill, the locals `lStrToolImpositionTime`, `lStrTooluploadStartTime` and `lStrTooluplaodEndTime` become `lStrToolReceivedTime`, `lStrToolUnloadStartTime` and `lStrToolUnloadEndTime`, matching the JSON keys they read. These are locals inside the prefill block, so reusing the unload names there does not clash with the validation locals. In the ht-status handler, the temporary `htStatus` is removed and `IntStatus` is assigned directly.

I'm choosing plain renames and inlining over extracting a shared validation helper, even though the duplicated branches invite one. This change must be behaviour-neutral and easy to review alongside the parallel renames in the other batch activities. A refactor that merges the branches would mix structural risk into a naming cleanup. The edge cases to keep intact are the ones already in place. Picker text gains ":00" but the batch start time is parsed as received. An equal meter reading passes. The checks stop at the first failure.

A test should pin the meter comparison: an equal reading passes, a smaller one is rejected, and the error lands on the input field. It should cover the date checks in both modes: end time later than the device clock, end before batch start, and unload start/end ordering. It should also check that edit-mode prefill fills the three tool buttons only when each value is non-blank. Finally, it should confirm that the submitted payload is identical before and after the rename.